Screen tests across features sign in a member and build start intents through helpers that live in the webview feature's package. So every test depends on webview-package utilities for what is general test setup. Signing in and building start intents should come from the shared Screens test harness that every screen test already uses.

Right now a test like RegisterCardGuideActivityTest calls SignedIn.member(backend, account) and builds its intent with StartArgsIntents.bundler() or StartArgsIntents.of(...). Both are imported from kr.mellevo.socarapp4.feature.webview, even though the screen under test has nothing to do with webviews. The same pattern probably repeats in many tests in other features. It couples them to a package they have no reason to know about. Screens already provides backend(), start(), follow() and idleUntil(), so it is the natural home for this setup.

I'll give Screens a signIn(backend, userId) that takes member.userId from the account returned by addMember. I'll also add a bundler value and a startIntent(class, args) helper. Every test then switches over and drops its webview imports. Passing the userId keeps sign-in independent of the account type. Tests that only signed in, such as the licence one, lose just the SignedIn import. Whether the old helpers can then go away needs a check for remaining callers. Each test's assertions stay unchanged, so the same outcome has to keep holding, for example that the personal card button leads to RegisterCardActivity.